The weather screen shows the wrong wind direction. For the test forecast, both the daily summary and the hourly list say the wind is from the southeast ("ЮВ"), but the data means northeast ("СВ"). A direction that is flipped north-to-south misleads users. Both the daily and hourly views should show the correct compass label.

The screen test currently asserts "ЮВ" for wind_direction_text_daily and for wind_direction_text_hourly on the third hourly item. Both views go wrong in the same way, so the cause is probably one shared conversion from the wind bearing in degrees to a short Russian compass label. The symptom is that north and south swap while east stays east. That suggests the sector index is measured from the wrong reference, or the label table is ordered wrongly. It does not look like a rounding problem at a sector edge. I want to fix the single mapping and not patch each adapter, so that daily, hourly and any other caller agree.

When I correct it, I also need to check the edges. Bearings near 0 and 360 must both give north. Values exactly on a sector boundary should round the same way as before. The screen test should then expect "СВ" in both the daily and hourly places for the same fixture. This pins the fix end to end without tying the test to how the mapping is implemented. A small unit test over the main bearings would also be worth adding, so that a future north/south flip is caught directly.